The Stay Updated screen's view model no longer builds against the current app component, preferences, network utility and API result types. It reaches for the event manager, the connectivity check, the stored-email check and the success payload in forms those collaborators apparently no longer offer. The same kind of mismatch probably breaks the shared More-menu and Unsubscribe view models. Behaviour should stay exactly as it is: same connectivity handling, subscription type choice and success handling, just building again.

Today StayUpdatedViewModel reads connectivity once into `connected` at construction and again inside the network callback. Both times it treats `networkUtils.isConnected` as a property. It pulls `applicationEventManager` off the app component in its secondary constructor. It calls `preferences.hasUserEmail()` as a function inside `determineSubscriptionType`, and it reads `result.payload` from `ApiResult.Success`. The collaborators probably expose these differently now: a connectivity function, an `appEventManager` property, a `hasUserEmail` property and a `data` field on the success result. So the file fails to compile. I'll line each access up with what the collaborator offers rather than add compatibility shims or aliases on the other side. Shims would keep two names alive for the same thing, and the sibling view models are moving to the same forms anyway. GeneralViewModel and UnsubscribeViewModel need their component access switched to properties, the menu item fields need their new names, and the `userEmail` assignment needs to become a `setUserEmail` call. The other files still need a look for leftover uses of the old forms.

Nothing about behaviour should move. `connected` is still read once up front and refreshed only from the callback, which re-reads overall connectivity instead of trusting the event. The `when` order in `determineSubscriptionType` stays: initial subscription first, then stored email leading to UNSUBSCRIBE, otherwise SUBSCRIBE_AGAIN. A test should build the view model with fakes and pin down all three subscription types, the connectivity value before and after a callback, and that a success result's data reaches `handleSubscribeSuccess`.